The shared DisposableEffect body used by the home screen and the firmware screen still relies on a set of in-house wrappers: a permission checker, a permission launcher, an observed-state type and a lifecycle disposer. Its lifecycle calls also go through a method named only `a`. The neighbouring effects and coroutine helpers are moving to the standard AndroidX and Compose types, so this class no longer lines up with what its callers hand it. It should work with the standard permission, launcher, state and lifecycle types. Both screens must keep their current behaviour while doing so.

This class implements Function1 and switches on a variant field. In variant 0 it casts its untyped fields to a permission launcher, the HomeViewModel, a CoroutineScope and two observed states. It checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through a `PermissionChecker.checkPermission` wrapper and treats a result of 0 from either check as granted. It then builds a DeviceStateListener, registers it on the lifecycle through `a(...)` and returns a DisposeTask tied to the same owner and listener. The default variant sends InitViewData to the FirmwareViewModel and adds a NavDestinationListener. It registers a LifecycleEventHandler the same way and returns a `LifecycleDisposer(14, ...)`.

The need comes from the files around this one. LaunchCoroutineAction and LaunchOnCondition now take `o0_2` where they used to take `ObservedState`. DeviceSwitchCoroutine now takes `ManagedActivityResultLauncher<String, Boolean>` instead of the in-house launcher, and another effect lambda has dropped its `LifecycleDisposer` import. The state objects this class passes into DeviceStateListener probably have to be the same `o0_2` type too, or the hand-off breaks. I don't know what `o0_2` means beyond being the state type the other helpers now expect. I will use it as it is and not guess at more.

I want the real APIs here, not new adapters. Permission checks move to `androidx.core.content.PermissionChecker.checkSelfPermission` and the launcher becomes `ManagedActivityResultLauncher`. Lifecycle registration becomes `getLifecycle().addObserver(...)`. I could keep thin wrappers that forward to these, but that would leave two names for one thing. The related classes have already dropped theirs. The constructor for variant 0 changes its parameter types to match, and the casts in the variant 0 branch follow.

For disposal, the home branch already returns a DisposeTask, so the firmware branch should use the same class and drop `LifecycleDisposer`. I am moving that branch to `DisposeTask(15, lifecycleOwner, lifecycleEventHandler)`. DisposeTask switches on its first argument just as this class does. I still need to confirm that index 15 in DisposeTask removes the given observer from the given owner's lifecycle, as the old disposer did. If it does something else, the firmware screen would leak its handler or act wrongly when it leaves composition.

The main edge case is the permission result. AndroidX `checkSelfPermission` returns 0 for granted and probably a negative value for a denial, including the app-op case. The existing `== 0` test for either permission therefore keeps its meaning: fetch at once when fine or coarse is granted, otherwise take the other path. I keep that condition exactly as it is. The listener and handler instances must also stay the same objects that go to registration and to the returned DisposeTask, so removal finds them. Beyond this file, every caller that builds variant 0 has to pass a `ManagedActivityResultLauncher` and `o0_2` states. Any remaining uses of the old wrapper types in the project need a look so nothing is half-moved.

A test should pin down a few things. With only coarse location granted, variant 0 still counts as granted and fetches the location at once; the same holds with only fine location granted. After the effect runs, the lifecycle holds exactly the DeviceStateListener or LifecycleEventHandler that was created. Disposing the returned DisposeTask removes that same observer, in the home branch and in the firmware branch. For the firmware branch, InitViewData is still sent and the destination listener is still added on each run.